Push message rows are stored in a model whose fields are named as address parts: province, district, city, postcode and street. In practice they hold the message id, receive time, title, content and read flag. Every reader must know this mapping, and comments exist only to explain it, which invites mistakes. The model's accessors should be named for what they actually hold, and message behaviour should not change.

Today the adapter sets the row title from getCity() and the time label from getDistrict(). It treats getStreet() equal to "1" as read. It deletes by getProvince() and marks as read by matching getProvince() against the id and calling setStreet("1"). The inline comments ("The city is shown as the title…", "The street field is the read flag") are there only to translate these names. The cause is the AddressInfo model itself, documented as province=ID, district=接收时间, city=标题, postcode=内容, street=已读标志. A mirror class or extra getters added next to the old names would keep the confusion alive. I will rename the fields and accessors to id, receiveTime, title, content and readFlag, and remove the mapping note from the class Javadoc.

Every caller has to move with it. That means the adapter, the detail dialog in MyMessageActivity, the cursor mapping in DataStore (the column names ID, RECIEVEDT, TITLE, CONTENT and READED stay), and the assertions in AccountTest. Other users of AddressInfo across the project probably exist and still need a search. Behaviour must not change. The read check still calls equals on a flag that must not be null. Marking as read still only touches in-memory items until the adapter is notified. The existing test already pins down the stored title, content and "0" flag, the "已读" status after clicking read, and the persisted "1". Those assertions should pass with the renamed getters.